The Flutter host delegate builds each page spec with the wrong argument names. This affects goods detail, the sortlist second level, shop, search list and order list. The spec is described as a source tag plus arguments, but these call sites still pass `page` and `params`. As a result they don't line up with the spec. Every entry point should describe its page the same way.

Right now each openFlutterPage call here builds a FlutterPageSpec with named arguments. It passes a route, a tag under `page` such as "sortlist_goods", "shop", "search_list" or "order_list", and a map under `params`. The same spec is written with other names elsewhere: the home fallback in this delegate uses `pageName`, and NativeMineFragment uses `url` and `query` for the same "/order" page. That spread is the problem. I need to confirm that FlutterPageSpec declares `source` and `arguments`, and then bring every caller onto that one vocabulary. I won't add aliases in the spec, because aliases would keep three naming schemes alive.

The values themselves stay as they are. Only the parameter names change, so the goods-detail, sortlist, search and order maps carry the same keys. The shop spec passes no map, so it relies on whatever default `arguments` has, and I should check that. The search list and order list values come from getStringParam and may be null, so those null entries must still pass through untouched. The order list from this delegate and the one from the mine fragment should end up with the same source "order_list". A test should build these specs and assert that `source` and `arguments` hold the expected tag and keys, for example `state` on the order page.